Several of the render queue methods have names that contradict what they do. queueDrawQuad records an arc, queueDrawRect records a line, and queueDrawLit records a rectangle, and their own doc comments say so. Anyone reading the script bridge or writing tests gets misled. The methods should be named after the shape they draw, with parameter names to match.

Each of the three methods takes a command from commandPool, sets an opcode and args, and adds it to currentSpace. The doc comments give the real behaviour. The one with opcode 11 "is replayed as ShapeRenderer.drawArc", yet it is called queueDrawQuad, and its parameters are named x, y, width, height and argbColor. The arc test passes 100, 60, 50, 0, 90, which clearly means centre, radius, start angle and sweep. The method documented as drawLine is called queueDrawRect, and the one documented as drawRect is called queueDrawLit. I rename them to queueDrawArc, queueDrawLine and queueDrawRect. The arc's parameters become cx, cy, radius, startAngle and sweepAngle. The bodies, opcodes and argument order stay as they are, so the queued commands are identical.

The catch is that queueDrawRect already exists as the line method. Freeing that name means renaming the line method first, and every caller has to move in the same step. Otherwise a leftover call to the old queueDrawRect with four ints would stop compiling, because the new queueDrawRect takes a fifth boolean argument. ScriptBridge's switch cases need updating, as do RenderEngineTest and PlayersDrawTest. The existing tests need no new assertions. Their expected output pins down that the behaviour is unchanged.